The Hikari connection pool no longer matches its base class and error-reporting API: its statement-creation override and its close-error reporting still use old names, so it fails to build or to hook in. It should fit the current contracts while creating statements and reporting errors exactly as before.

Right now HikariConnectionPool overrides prepareStatement (package-private, @NotNull). It opens a connection labelled "PS: " plus the SQL, and only SQL containing "?" is prepared; the rest runs as a raw statement on the same connection. When closing a connection fails, it reports through an errorReporter instance with handle(...). Across the codebase, overrides are being renamed to match their base classes, so Database probably now expects subclasses to implement newStatement. Callers such as DocumentFileCache still call db.prepareStatement, so prepareStatement is probably the public entry that hands off to the hook; I still need to check that. If I kept overriding prepareStatement, the pool would skip that path, so I rename only the override and leave its body alone.

For the close failure I switch to the static ErrorReporter.reportError with the same arguments. The order matters: getClass() stays as the action argument, not the source, so InternalErrorLogger does not ignore it. I should check whether the errorReporter field is now unused and can go. A test should check that statements made through Database reach the pool, that SQL with and without "?" is handled as before, and that a failing close() reaches the reporter with the same message and arguments.